When a different map is loaded, the map layers still hold the overlays built for the previous map, with its colors and textures. Each layer should drop what it built so far and build a fresh overlay for the new map the first time it is used. Otherwise a new map is shown with stale or mismatched shading.

Each MapLayer keeps one overlay, built from its factory either immediately or on first use, and getOverlay builds it only while the field is null. refreshAll reloads only the overlays already built. Reloading is not enough for a new map. The overlay's texture keeps the width it got at construction, so getColors has to keep returning the same number of colors. A new map may need a different palette. The cleaner fix is to dispose every built overlay and let getOverlay rebuild it lazily. The constructor calls getColors, so a rebuilt overlay reads the new map's colors. I'm adding a static method that loops over ALL and disposes each layer. This depends on the layer's dispose both freeing the texture and clearing the overlay field. I still need to check that dispose sets overlay to null, or getOverlay would hand back a disposed object.

Alongside this, PaletteOverlay becomes MapOverlay, so the field, the factory Supplier, the constructor parameter, the getOverlay return type and the javadoc links all switch to the new type. The map-switching code then has to call the new method. A test should pin down three things: after the call, getOverlay returns a new instance; the old instance was disposed; and calling it twice, or on layers that were never built, does no harm.